LobbyEventHandler's callbacks are typed as fm.a_2, fm.k_2 and fm.n_2, and its collector method takes an xl.e_2 continuation. Those names say nothing about what they are. Callers cannot hand in ordinary Kotlin lambdas or standard coroutine continuations without going through these unclear types. The same problem runs through the other event handlers and composable helpers. I want every callback field and parameter, and every continuation, typed as the standard Kotlin function and continuation types. That way the code reads plainly and interoperates with normal Kotlin call sites. Runtime behaviour must not change.

LobbyEventHandler implements zo.f_2 and holds about twenty callbacks passed through its constructor. Most are no-argument actions such as onClose, onWithdraw, onShop and onRetry. onSelectGlobal takes two arguments and onAction takes one. The context and an InterstitialManager used as the event channel also come in through the constructor. Its a method casts the incoming object to AuthEffect and dispatches on it, and the comment notes that anything else throws ClassCastException. Today the zero-argument callbacks are fm.a_2, the one-argument one is fm.k_2, the two-argument one is fm.n_2, and the continuation is xl.e_2.

Those type names carry no meaning, and that is the whole problem. From the usage, the mapping is clear. fm.a_2 is used wherever a zero-arity action is expected, fm.k_2 for single-argument callbacks like onSelect, onDealTab and onTextLayout, and fm.n_2 for two-argument ones. The second parameter of a suspending collector's a is a continuation. So I retype them as kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.coroutines.Continuation. Those are the types Kotlin lambdas and suspend functions actually use on the JVM.

I could invent descriptive wrapper interfaces, or keep the current names and add comments. Either way, the callers building lambdas would still need adapting, and nothing would be more standard. Using the fully qualified standard types also avoids clashing with anything already imported in these files. The fields, the constructor signature and the a override change together so the assignments stay type-consistent. I keep the raw, non-generic form, which matches how the fields are currently declared and leaves the casts inside the bodies working as before.

There are edge cases to check. Wherever the body invokes a callback, the call has to resolve against the standard invoke method. I need to check each call site in a to confirm that the method it currently calls on fm.a_2 and friends lines up with Function0.invoke, Function1.invoke and Function2.invoke. The override of a only compiles if zo.f_2 declares its parameter as Continuation too, so that interface needs a look. In EventReducer the unit local becomes kotlin.Unit but is still initialised from sl.n_2.a. That only holds if sl.n_2 really is Unit, which is probably the case but worth confirming. The cast to AuthEffect and its ClassCastException for other values stay exactly as they are.

The same retyping has to happen consistently across the codebase, not just here. EventReducer has four constructor modes that take these callbacks. AppUtils has ClickableLabel, ContentScaffold, RegistrationScreen and UpdateContent. PremiumComposablesKt has StepSizesDialog, including its remembered dismiss cast, and EstateLevelImage. Explicit casts such as the pointer block passed to h0_2.a and the layout callback handed to t0_2.a must switch types as well, or they break at compile time or at runtime. Every place that constructs LobbyEventHandler also needs its arguments to satisfy the new parameter types. Those are probably already lambdas that implement the standard interfaces, but each one needs checking.

A test should build a LobbyEventHandler with plain Kotlin lambdas as the callbacks. It should feed a through a real continuation with representative AuthEffect values and assert that the expected callback fires exactly once with the right arguments, covering onAction's one argument and onSelectGlobal's two. It should also pin that passing a non-AuthEffect value still throws ClassCastException, so behaviour is shown to be unchanged by the retyping.